The window-settings field and constructor parameter in StageAction are named `context9`, which says nothing about what they hold. The stage dialog reads its saved size through it, so the name confuses readers. It should carry a descriptive name so the code is easier to follow.

StageAction keeps a `com.miratra.core.gui.WindowSettings` reference in a package-visible final field called `context9`. It takes it as a constructor parameter of the same name and assigns it. The name is unclear, and next to the inherited `context` used elsewhere (for example `owner.context.getActionContext()` in StageRequest) it invites confusion about which object is which. I will rename both the parameter and the field to `windowSettings`, which matches the type. Only the name changes. The assignment, the super call with `model` and `spec`, and the listener registration stay as they are.

Because the field is not private, other classes in the package may read it. StageRequest does, calling `owner.context9.getSize("git.stage", 500)` when it opens the stage dialog, so that access has to become `owner.windowSettings`. I still need to search the package for any other reference to `context9`. Since behaviour is unchanged, a successful compile plus existing behaviour of the stage dialog size lookup is enough to check.